Two names in MainActivity mislead readers. The retry helper's parameter is called seconds, but the delay is always one second and the value goes to the retry runnable as a count of remaining attempts. A private method called postStatusToUi actually just loads the banner ad. Rename both, and fix the nearby comments, so the code says what it does. Behaviour must not change.

retryAfterDelay(int seconds) builds a Handler and posts a RetryInterstitialRunnable with a fixed 1000 ms delay, passing the integer to the runnable. The existing comment already admits the value is not the delay, so the name only invites someone to "fix" the delay later. The caller during startup passes 15 right after showing the loading screen and loading the launch ad. Its comment says the follow-up "runs after 15", which reads as fifteen seconds. The better reading is a check once a second for up to 15 more attempts. The runnable probably decrements and reposts, but I still need to look at RetryInterstitialRunnable to be sure the wording holds. postStatusToUi does nothing but runOnUiThread(new LoadBannerAdRunnable(this)), so loadBannerAd is the honest name.

I am renaming rather than turning the argument into a real delay, because changing the timing would alter how long the loading screen stays up. Both methods stay in place, and their bodies, the 1000 ms delay and the value 15 all stay the same. The only other call site to update is the one right after MobileAds.initialize and the AdManager setup. postStatusToUi is private, so nothing outside the class can call it. Since nothing functional changes, there is no new behaviour for a test to pin down. A build that compiles cleanly is enough.